Across the timestamp and PKI status classes, exception messages and toString output are built with verbose temporary StringBuffer chains, often wrapping constants in String.valueOf. This makes simple messages hard to read and maintain. We want the same messages and output written in a plain, readable form, with no change to the resulting text.

In PKIStatus, three places build strings through a throwaway StringBuffer that is immediately turned back into a String: the CodingException for a wrong status field value, the IllegalArgumentException in testStatusBounds, and the header line in toString. The bounds message even runs the literal constants 0 and 5 through String.valueOf, which only hides that the text is fixed. Plain string concatenation gives the same characters, and for the bounds check the message is simply the constant "Status must be between 0 and 5". The outer StringBuffer in toString stays because it accumulates several appends, so I leave it and only simplify what gets appended to it.

The same pattern shows up in Accuracy, TimeStampReq, TSTInfo, PKIFailureInfo, PKIFreeText, PKIStatusInfo, MessageImprint and TspHttpResponse, and I apply the same rewrite there. The one thing to be careful about is keeping every message and toString output exactly as it was, spaces and tabs included. A test should pin down the exact exception text for an out-of-range status and the exact toString output.